Ad events are built and matched with bare numeric literals such as 2001, 3001, 3002, 2002 and 4001 across the splash repository, the splash download manager and the advert activity. Readers cannot tell what they mean, and a typo would silently break event routing. Give these codes meaningful names, without changing behaviour.

Right now SplashRepository posts AdEvent(2001, 3001) when data.source is 2, and AdEvent(2001, 3002) otherwise. SplashDownloadManager posts AdEvent(2002) once a download finishes. AdvertActivity switches on 2001, 2002 and 4001 and compares event.source with 3001 or 3002. Each side has to repeat the same numbers independently. If the poster and the listener ever disagree, the listener's switch just stops matching, and nothing reports it. I plan to put named constants on AdEvent itself, since the type and source codes belong to that class. That means an ad-get type, an ad-loaded type, a user-privacy type, and two source codes. Sharing one definition keeps poster and subscriber in step.

The values must stay exactly as they are, and every site has to change together. That covers the posts in SplashRepository and SplashDownloadManager, the switch cases in AdvertActivity, and the source comparisons there. The switch labels need the constants to be compile-time constants, so they must be static final ints. Behaviour should be identical, including the empty 2001 branch. A test should pin the numeric values and check that a loaded event from source 3002 still triggers scheduleClose when isStart is true.